The save/load dialog handler, the game-over screen and the main-menu list builder in GameMenu have confusing local names. A dialog result is called `result2` though there is no first result. A write index is called `selectedIndex` though it has nothing to do with the selection. `finalList` is just another name for `mainItems`. The game-over painter declares a local `screenGraphics` halfway through, so one name means two things in the same method. This makes the code harder to read and review. Tidy the names so each one says what it holds, with no change in behaviour.

The dialog dispatch switches on `animStep2`. Each case stores the return of `dialog.showOptions`, `showConfirm` or `showChoice` in one local called `result2` and then tests it against 1, 2 or 3. There is no `result` anywhere, so the "2" only adds noise. The value is the user's pick from the dialog, so I'll call it `choice`. Case 8 reads best with that name: it turns the 1-to-3 pick into a difficulty of 0 to 2 by subtracting one in each branch. The local is declared once in case 1 and reused by the later cases through switch scoping. I keep that structure and only rename it, so every assignment and comparison gets the new name and no case loses its declaration.

In the game-over painter, `TileMap.renderBackground` is called with a bare `screenGraphics` before the method declares its own `Graphics screenGraphics = GameScreen.screenGraphics`. So the early use already resolves to the field, and later uses resolve to a local copy of that same field. Both refer to the same object, which makes the local pointless. It also makes a reader wonder whether two different graphics contexts are in play. I drop the local so the font setting and text drawing use the field as the first call does. Nothing else in that method needs to change, because the name stays the same.

In the main-menu builder, the loop that packs visible entries into `visibleItems` uses a counter named `selectedIndex`. It is only the next free slot in the packed array. The real selection is `GameScreen.menuSelection`, and the mapped one is `visibleSelection`, which is computed just after. A counter called `selectedIndex` next to those two invites mixing them up, so I rename it to `next`.

`finalList` is assigned from `mainItems` and only read for its length in the up and down handling. It adds no meaning and hides the fact that navigation runs over the full list, hidden entries included, and then skips the hidden ones. Using `mainItems.length` directly makes that plain.

I considered going further: pulling the repeated `resetPrompt` / `animStep2 = 0` branches into a helper, or folding case 8's three branches into one range check. Both would change the shape of the control flow. They would also make it harder to confirm by reading alone that nothing changed. I keep this to renames and removing aliases, so it can be checked line by line.

There are no edge cases to weigh, since every value, comparison and call stays the same. A check should confirm that, not look for anything new. In the save dialog, option 2 of the first prompt still leads to the load confirmation and option 1 to the overwrite confirmation. Picking 1, 2 or 3 in the difficulty dialog still gives difficulty 0, 1 or 2. Moving up from the first visible main-menu entry still wraps to the last visible one, moving down from the last wraps to the first, and hidden entries are skipped both ways. The game-over title still draws centred in the same place. A compile check also matters: removing the local `screenGraphics` must leave the name resolving to the field, which the earlier `renderBackground` call shows it does.